The inspection result screen no longer builds after the shared UI base classes and dialog helpers changed their APIs. The activity still uses the old constructor, old view-model observation helpers, the old event-handler name, and outdated calls for showing the record dialog, the report-trade-result dialog and its own start helper. The screen should compile again and keep behaving exactly as before: image taps open the detail viewer, the report dialog gets the trade's hash id and traded price, and the record dialog and scroll-to-inspection extra still work. Nothing user-visible should change.

Today InspectionResultActivity passes named layoutId and title arguments to InspectionResultActivityBase and subscribes inside a viewModel { } block with observeEvent for four live streams: inspection images, report result, record image and the dialog trigger. It overrides handleEvent(Singleton), shows the inspection record text with TextBuilder's showIn, opens ReportTradeResultDialogFragment through show(supportFragmentManager, tradeId, ...), and starts itself with startActivity(context, extras). The base classes have moved on. They now take explicit type parameters for the binding, view model and event type. The lambda-receiver block is replaced by withViewModel, the event callback is handleViewEvent, and the related dialog fragment now declares its generics and observes its result differently. So every one of these call sites is stale.

I'll keep the migration mechanical and not restructure the screen. The base class gets InspectionResultBinding, InspectionResultViewModel and Singleton, and the layout and title are passed positionally. Subscriptions go inside withViewModel, each stream being observed through the observeFlow extension with the same handler as before. I could keep a receiver-style block to mirror the old code, but taking the view model as an explicit parameter fits the new helper and makes the four stream references unambiguous. handleEvent becomes handleViewEvent. I'm not touching its body here.

The dialog calls need matching updates. The text dialog is shown with show(this). The report dialog is opened through its companion's showReport, and the parameter names change from supportFragmentManager and tradeId to fragmentManager and carHashId. That one needs care: resultPair.first is the trade hash id and resultPair.second the traded price, per the KDoc, so the mapping must not get swapped. The view model passes that id as carHashId to its use case. The start helper probably takes vararg pairs now, so the extras get spread. I still need to check that the pairs are built as an array and that the keys KEY_TRADE_CAR and KEY_NEED_SCROLL_TO_INSPECTION are unchanged.

First, the module has to compile. After that, a test should confirm that each of the four view-model emissions still reaches its handler. It should also check that the report dialog receives the hash id and price in the right order and that the started intent carries both extras.